The appointment detail screen has fallen out of step with the shared code it relies on and needs to build and behave correctly again. When the user comes back from the system location-settings prompt, the result is read through an unclear helper with single-letter calls, so nobody can tell what it checks. Back handling, the current user id, and the cancel-confirmation dialog's click hook also use older entry points. Back, cancel and location behaviour should stay exactly as users see them today.

Today, onActivityResult handles request code 1 with non-null data by passing the intent to m_2.a, imported from P4, and then calling g() on the result. It fetches the last location only if resultCode is RESULT_OK, that result is non-null and g() returns true. I can't tell what g() means from its name. The Play Services LocationSettingsStates.fromIntent returns the states held in the intent, and isLocationUsable is the check I want. I'll use that and keep the request code, the RESULT_OK test and the null guard as they are, so a cancelled prompt or missing data still does nothing.

Most of the rest follows renames in shared code that neighbouring screens are also picking up, such as rescheduleLive, firstFittedBrandId, and Resource.loading and success. The BackPressHandler hook is probably now named handleBackPress. So I override that instead of onBackPressed and leave the body alone: RETURN_HOME still clears the stack and shows home, and otherwise only this entry is popped. I still need to check that the host activity actually calls the new name, because if it doesn't, back presses stop reaching this fragment. The user id for flowUserAppointments now comes from config.currentUserId rather than mUserManager. It's worth checking that both hold the same value for a signed-in user. MessageAlertDialog seems to take its click listener through setClickListener now instead of a writable listener property, so I pass the same lambda that calls viewModel.cancelAppointment.

Tests should cover these cases. An RESULT_OK intent whose states say location is usable triggers fetchLastLocation, and a non-OK result or null data does not. Back with RETURN_HOME true goes home, and without it only this entry is popped. Confirming the dialog calls cancelAppointment exactly once.